EditImageActivity carries clutter that makes it harder to read than it needs to be. The brush fragment field is declared with a long fully qualified class name. The bitmap parameter of saveBitmap is named "btmap", which looks like a typo. The banner ad container is put into a FrameLayout local that is used exactly once, and that local is the only reason for an extra import. I want these tidied so the class reads cleanly and matches the similar cleanups in the other activities. Behaviour must not change: the same file is saved, the same banner loads, and the fragments work as before.

EditImageActivity has three small readability problems. The brushFragment field is typed with a fully qualified BrushFragment name, while the emoji and sticker fragment fields next to it use simple names. saveBitmap takes a parameter called btmap. That name is used for the null check, for the PNG compress call, and inside the anonymous callback whose onSuccess calls saveAndFinish. In onCreate, the ad container is looked up into a FrameLayout local and passed straight to AdManager's loadBanner. That single use is the only reason android.widget.FrameLayout is imported.

I plan to shorten the field type to BrushFragment. That only compiles if the simple name resolves to the same class, which is probably the case because that class sits in the package the qualified name points at. I still need to check the file's package and imports, and make sure no other BrushFragment is imported that would shadow it. I will rename btmap to bitmap everywhere it appears, including the use inside the callback. The callback captures the variable, so the rename has to cover that reference too. No other variable in the method is called bitmap, so there is no clash. For the banner, I will pass findViewById(R.id.ad_container) directly to loadBanner and drop the FrameLayout import. This depends on loadBanner's parameter type letting the generic findViewById infer its target type. The other activities pass a binding field rather than findViewById into loadBanner, so they do not settle this.

I could instead keep the local and just declare it as View, but that keeps a variable with no purpose. I am also choosing not to touch anything else in saveBitmap, such as the deletion of an existing file or the MediaScanner callbacks. The goal here is only readability, and changing that behaviour would widen the scope. The cropIndex-based file name, the folder creation and the order in which onCreate reads the extras all stay exactly as they are.

There is no new behaviour to test. The check is that the class compiles with the imports it still has, and that editing an image still saves a crop_image PNG under the image directory and loads the banner into the ad container. A quick manual save, plus use of the brush tool, is enough to confirm nothing moved.